The class that dismisses a dialog when its back key is pressed is called ActionCallbackImpl. The name says nothing about what it does, so anyone reading the new-user dialog setup in ComicReadActivityV2 has to open the class to understand it. It should get a descriptive name, with no change in behavior.

ActionCallbackImpl is a small final Runnable. It holds a DismissAction, and its doc comment says it is the back key on a dialog and closes it. In ComicReadActivityV2 I build one around the new-user dialog and assign it to dialog.dialog.cancelAction. The generic "Impl" name hides that single purpose. I'm renaming it DismissDialogAction because that matches the comment and reads clearly at the cancelAction call site. I'm keeping it a Runnable in the same package, and its constructor and public dialog field stay as they are.

This is a pure rename. The class moves to its new file name and the import and constructor call in the activity are updated. I still need to search the project for any other users of the old name, including references from Java, since the class is Java and the activity is Kotlin. There is no behavior to test beyond the build compiling and the back key still dismissing the new-user dialog.